The live class screen (activity_upime) has no way to show the live service's page. Its binding exposes only the root FrameLayout, so the activity cannot reach a WebView to configure it, load the class URL, or let the live-class manager attach its bridge and lay video tiles over the page. The binding needs to expose the page's WebView so the screen can host the live class.

Right now ActivityUpimeBinding maps a single binding slot, the root FrameLayout mboundView0. It passes a null sViewsWithIds table to mapBindings, so no child view is looked up by id and nothing is exposed publicly. The activity has to reach the WebView with id web_view through bindingView. It enables JavaScript and DOM storage on it, sets a WebViewClient, hands the manager a WebViewInterface that calls addJavascriptInterface, evaluateJavascript and addView on it, and then loads the "url" extra. So the binding must expose it as a non-null public field.

I'll follow the usual generated-binding pattern. A static block fills sViewsWithIds, mapping R.id.web_view to slot 1. The slot count passed to mapBindings rises from 1 to 2, and the constructor assigns webView from bindings[1], which needs the WebView and R imports. The class comment should stop saying that nothing reads the views yet. The layout probably also needs a WebView with that id under the root; that still needs checking. There are no variables, so mDirtyFlags and the rebinding logic stay the same. A test should check that inflating the layout yields a non-null webView with id web_view.